The helper class `AppUtils2` gives no hint of its purpose. It sits next to `AppUtils`, so callers cannot tell which one to reach for. The class holds blank-string checks, track-value storage (`getTrackValue`/`putTrackValue`), and float arithmetic for amounts (`addFloat`, `multiplyFloat`, `roundToCent`). It should be renamed to something that says it deals with track values and amounts. Every caller must move to the new name, and behaviour must stay exactly the same.

In this file, `UuidHelper` calls `AppUtils2.isNotBlank` in several places. It checks the sdcard path, then decides whether the uuid from the ini file is blank so it can write `uuid` with `appendLine` or create one. It also guards `appendLine` on `filePath` and decides whether to trim the uuid it returns. The same static helper is used across the project: `ClientInfoBuilder`, `CrashHandler`, `PrizeRangeCalculator`, `OddsData`, `CenterTermControl`, `CenterBottomControl` and `AppUtils`. The name `AppUtils2` says nothing, so I am renaming the class to `TrackAndAmountUtils`. That name matches what it actually holds: the track-value getters and putters plus the float add, multiply and round-to-cent helpers. I prefer a pure rename over splitting the class or folding it into `AppUtils`. A split would mean deciding where each method belongs, and that is more than this task needs.

Every call stays the same method on the same arguments, so each `isNotBlank` condition and its negation are left untouched. Comments that name the helper need updating too, such as the sorting note next to `lotteryType`. Explicit imports of `unnamed.AppUtils2` become `unnamed.TrackAndAmountUtils`. Same-package callers like `UuidHelper` probably need no import change. Other files I haven't opened may still reference the old name, so a project-wide search is needed. There should be no behaviour test to write beyond a clean compile. Existing tests should still pass.